In the "my spaces" list, a corner badge (角标) can still appear on items whose status branch is not supposed to show one. This happens in the first status branch and in the final fallback branch. Because RecyclerView recycles views, a badge set for one item leaks onto unrelated items. Those branches should never show the badge.

Each status branch in onBindViewHolder sets the visibility of its own views. The first branch and the final fallback branch hide putView and reasonView but never touch iconLayout. Another branch probably makes iconLayout visible. When a recycled holder from that item is rebound to a row in one of these two branches, the badge stays visible. That is the usual stale-state bug in recycled holders.

The fix keeps the existing per-branch style: I hide iconLayout next to the other GONE calls in those two branches, not in a single reset at the top of the method. A top-of-method reset would touch every branch, and the other branches may rely on their current order. I still need to check that every other branch that hides the badge already sets iconLayout explicitly. A test should bind a badge-showing item and then a status-"1"-style or fallback item to the same holder, and assert that iconLayout is GONE.